In MapListenerRegistrar, the map callback listener is an unreadable class, W3.e_2. That makes the registration paths hard to follow and hard to maintain. The class should carry a descriptive name under the app's maps package so readers can tell what these listeners are.

Both registration branches in MapListenerRegistrar build a listener from a permission result callback. The second branch passes an extra (byte) 0 argument, which probably selects a different constructor or mode. Each branch writes the listener into a parcel from delegate.F() with R3.d_2.c, then dispatches it through the same map delegate. The second branch uses transaction code 96. The only problem is the name: W3.e_2 says nothing about what the class is, and the comment about the two listeners sharing one delegate shows readers already need extra context. I am moving the class to app.maps.MapCallbackStub and updating both construction sites to use the fully qualified name.

Both constructor overloads must stay as they are, including the one that takes the byte, so behaviour does not change. The parceling calls and transaction codes stay untouched. The class itself has to be renamed and moved, and any other references to W3.e_2 across the project still need a look. A test should confirm that both registrations still send the same parcel contents and transaction codes as before.